The codebase has misspelled identifiers, such as `resurce`, `mappa`, `getSavedBitrade`, `getChannelByIndexFromCurrenetGroup`, `CrearteDataThread` and `getUserHas`. They make the code harder to read and search. Correct the spellings across the project and keep behaviour unchanged.

In the playlist adapter, the constructor parameter `resurce` is a typo, and it is stored into `channelViewId`. In `getView`, the channel fetched through `getItem` goes into a local named `mappa`, a name that says nothing about what it holds. I'll rename these to `resource` and `channel`. The rename is purely local, so the adapter keeps inflating the same layout id through `Channel.getView`.

The same sweep covers the other files. Channel's `getView` parameter and `defalutStream` are parameter names only. Several renames change public API names, though: the `ChannelManager` method `getSavedBitrade`, `getChannelByIndexFromCurrenetGroup`, `CrearteDataThread`, and the settings methods `getUserHas` and `removeUserHas`. Every declaration, override and caller of these has to change together, or the build breaks. I still need to check the native side for `createDataThread`. The SharedPreferences key strings such as "StarList" must stay exactly as they are, because renaming them would drop stored data. A compile plus the existing tests should be enough, since behaviour doesn't change.